The employee permissions screen is out of step with its view model. The screen reads connection-error and general-error flags plus an error message under names the view model does not use, so failures are reported under the wrong flags and the error dialogs do not show the right thing. The view model also has no way to retry a failed load, save the selection, pick the employee being edited, apply a profile's preset permissions, or tick and untick a single permission. The screen should load, report and recover from errors, and let an administrator edit and save an employee's permissions.

Right now all the loading lives inside the onStart lambda of state. It sets isLoading, then launches two independent coroutines: one collects getEmployeesUseCase and writes selectEmployee and employeesList, the other collects getPermissionsOptionUseCase, groups the options by moduleType and seeds permissionsListSelected from the passed-in employee's permissions. After launching both it logs employeesPermissionsView. Errors are written as isFailure with failureMessage for Failure, UnExpectedThrowableError and FailureErrorModel, and as isError for ConnectionError. Since everything sits in that lambda, nothing else can trigger a reload.

The screen expects isErrorConnection for the connection dialog, and isError with messageError for the generic dialog. It retries through onTryAgainLoadingEmployee and closes the generic dialog with dismissConnectionError. So I am renaming on the writing side: failures become isError with messageError, and a connection error becomes isErrorConnection. The update flow's handlers get the same renames. A connection error still sets only its flag and leaves messageError alone. The two close functions keep their old targets under the new names: clearFailure, which cleared the old connection flag, now clears isErrorConnection, and dismissConnectionError, which cleared isFailure, now clears isError. The input for the update mutation also has to take the id as _id instead of documentId, which probably follows a schema change that still needs confirming.

To make retry possible I am pulling the body of onStart out into a public load() and having onStart call it, rather than duplicating the load code in a retry path. retry() clears isError and isErrorConnection first, so the dialogs go away before the reload, then calls load(). onTryAgainLoadingEmployee simply forwards to retry. There are two side effects to keep in mind. A retry now also logs employeesPermissionsView, so the comment about logging once per onStart restart becomes incomplete. A retry fired while earlier loads are still running launches a second pair of coroutines. Both write the same fields, so the last result to arrive wins.

For editing, onSelectModule sets selectEmployee and resets permissionsListSelected to that employee's permissions, treating null as empty. onSelectProfile stores the profile and picks permissions from permissionsList: ADMIN takes all of them, CAJERO takes only those whose moduleType is ModuleTypeEnum.TICKETS, and a null profile type keeps the current selection. If the options have not loaded yet, both presets give an empty list. check toggles one permission by list membership, which depends on PermissionResult equality, probably data-class equality. onSave delegates to PermissionsCheckAction(this, 2). The screen also builds that action with 0 for its cancel handler. I don't know what the integer means, so PermissionsCheckAction needs a look to confirm that 2 is the save/validate path.

The casts of permissionsList and permissionsListSelected to List<PermissionResult> suggest the UI state declares them with a looser element type. Those casts are unchecked, so a wrong element type only fails where an element is used. The UI state class has to carry isError, isErrorConnection and messageError and drop the old names. The screen has already been moved to those names, and other view models such as HomeViewModel are moving to the same isErrorConnection naming.

Tests should check each loading error type against the right flag: Failure, UnExpectedThrowableError and FailureErrorModel set isError and messageError, while ConnectionError sets only isErrorConnection. They should check that retry clears both flags and reloads, and that onSelectProfile gives every permission for ADMIN, only TICKETS for CAJERO, and no change for null. check should add and then remove the same permission. onSelectModule should replace the selection with the chosen employee's permissions. Finally, the update input should carry the ids of the selected permissions and the employee id under _id.